On the profile screen, users can see their avatar but have no way to change it. Tapping the head picture should let them pick an image from the album, crop it, and upload it. The server should then store that image as their new avatar, and the screen should show it straight away along with the server's message. Today the only things users can edit are nickname, phone and password.

The settings presenter already handles the logged-in user's editable data: nickname, contact phone and password. Each of these goes through the same pattern. A ConcurrenceActionQueue task wraps a RequestAction whose call() hits userDataSource(), passes the result through keep(), and hands it to a ViewModel callback via DefaultCallBack. Avatar is the missing piece. I want uploading it to follow the exact same pattern rather than going through a separate uploader. That way keep() refreshes the cached login user, and the profile page's existing resume logic keeps showing the new Avatar from the returned LoginUserDataResult.

The data source needs an uploadAvatar that posts a Base64 "Image" field. So the presenter takes the cropped file path, encodes it with FileUtils.toBase64, and returns the server result. Reading the file can throw IOException, for example if the crop output is missing. In that case I return null. The view's handleUploadAvatarResult then has to tolerate null, and it should only swap the head image when the response is successful. The Presenter interface gains uploadAvatar, and UserInfoActivity becomes a SettingWrapper.ViewModel that launches SelectPicActivity for a result. A test should drive the whole flow: click the head, pick, crop to a real file, return the result, and assert that the server's stored Avatar changes and the head view shows it.